In the chart pager adapter, the helper that supplies the index for each new trend line is named as if it counts every series. It actually counts only trend lines. The name misleads readers about which index the systolic, diastolic and weight trend lines get. It should say what it counts, and chart behaviour must stay the same.

The private static helper countSeries(List<Series> items) keeps a local trendCount and loops over the items. It increments only when an item is an instance of TrendLine. Its result is the index argument passed into the SystolicTrendLine, DiastolicTrendLine and WeightTrendLine constructors. So the value is the number of trend lines added so far, not the number of series. Someone reading the constructor calls could easily assume the index counts all series in the list, and then misread how the trend lines are numbered, or "fix" it wrongly.

I'll rename it to countTrendLines so the call sites read correctly. I'll leave the body as it is, because the filtering is the intended behaviour. Changing the logic to match the old name would shift the indices. It is private and static, so only the three call sites in this class need updating. Nothing outside should depend on it, but a quick search is cheap. This is a pure rename, so any existing tests on the trend-line indices should pass unchanged. A useful one would check that a trend line's index ignores the non-trend series that come before it in the list.